When a repairman opens the birth date picker on the register/edit profile screen without a saved birth date, the picker starts on a wrong date, not today's date in the Persian (Jalali) calendar. The request filter's date picker has the same fault. The default should be today's Jalali date on both screens. While touching the register screen, its server callbacks and picture-selection handlers should be organised the way the newer checkout and request-details screens do it. Profile building must follow the renamed picture fields on the profile model. Registration and editing should otherwise behave as before.

Today, when no birth date is stored, RegisterFragment builds the picker's default from Calendar.getInstance(). It passes the Gregorian year, month and day into DateConverter.JalaliToGregorian. That treats today's Gregorian date as a Jalali date and converts it the wrong way. It also passes Calendar.MONTH directly, which is zero-based, so even the correct converter would land a month early. The fix is to call DateConverter.GregorianToJalali with calendar.get(Calendar.MONTH) + 1 and keep reading year, month and day from the result. RequestFilterModelBottomSheet has exactly the same two mistakes in its default date, so I fix it the same way. A test should pin a known Gregorian date, including dates near the Nowruz boundary and in December and January, and check the Jalali triple the picker receives.

The second part is structural. The register screen builds its server callbacks as anonymous RequestListener and ProgressRequestListener objects inline: profile fetch, province list, city list, and the two save paths. It also builds anonymous ThreeStateContainer listeners and lambdas for the two picture pickers. The checkout and request-details screens now use fragment-oriented listener types (FragmentRequestListener, FragmentProgressRequestListener). I want the register screen consistent with them, so each callback becomes a named class, the server and picture ones receiving the fragment: ProfileListener, ProvincesListener, CitiesOfProvinceListener, SaveProfileListener, UserNotActivatedListener, and the picture and state listeners. The doc on binding already warns that a callback arriving outside the view's lifetime throws, so the named listeners probably need to go through _binding and check it. That is another reason _binding has to be reachable.

Because those classes live outside the fragment body, they need to reach fields that are private today. These are _binding, isEditUser, exitAfterSaveProfile, the two selected picture URIs, provinceChangedByUser, firstTimeProvinceChangedBySystem, and the current province and city models. Page1ValuesModel and Page2ValuesModel also need widening, since the profile listener fills pages 1 and 2 from them. I make all of these internal, not public, to keep them inside the module. The ThreeStateContainer import and the old listener imports become unused and go away.

The ordering rules in the old inline code have to survive the move. The provinces callback must set firstTimeProvinceChangedBySystem before spnProvince.setItems, because filling the list fires onItemSelected. The cities callback must reapply currentUserCityModel only when provinceChangedByUser is false. The save callback must set exitAfterSaveProfile before requireActivity().onBackPressed(), or the back press gets treated as a page step. On failure, every path must only dismiss the loading dialog. I need to check each new listener against these points. The non-edit save path now gets its own UserNotActivatedListener, so I should also confirm what it does after a successful registration. The province spinner's listener is now set through setOnItemSelectedListener, not property assignment. That should behave the same, but it is worth confirming on the custom spinner type.

The profile model renamed its picture fields, so the builder has to pass nationalCardPictureUrl and profilePictureUrl instead of the old ...Path names, still fed from the selected URIs' toString(). Other users of those fields probably need the same rename and still need a look.

Beyond the date test, I want coverage of the register flow. Editing an existing profile should restore its province and then its city. A manual province change should leave the city at its default. A successful save should close the screen. A failed request should leave the entered values in place. A response that arrives after the view is destroyed should not crash.